The pair-edit save listener types its dialog as an opaque class, `h.l_2`. That hides the fact that it is an ordinary AndroidX AlertDialog. The listener should say so plainly, matching the neighbouring dialog listeners. That keeps it readable and lets callers hand it the dialog they already build.

PairEditSaveListener stores the dialog it belongs to in a final field. Its constructor takes the dialog as the last argument, alongside the group and value references, the name field, the context, the original value, the VoiceItem and the DoneCallback. Both the field and the parameter are typed as `h.l_2`, an unclear name that says nothing about what the object is. The listener is created from PairEditDialogListener's show handler. That handler is moving to androidx.appcompat.app.AlertDialog and passes its dialog straight in. So this class has to accept AlertDialog too, or the call stops matching.

I could keep `l_2` and cast at the call site, but that just moves the unclear type elsewhere. The simpler fix is to swap the import to AlertDialog and retype the field and the constructor parameter. Nothing else in the signature moves, so argument order stays the same. The parts of the class I haven't read still need a look in case they use the dialog through its old member names. A build that compiles the call in PairEditDialogListener is the real check.